Two Robolectric tests, the event-details start-stream test and the post-event statistics view test, each carry their own copy of a private helper that registers Firebase component registrars in the shadow package manager and initializes a default FirebaseApp with made-up options. The post-event card reads remote config, so these tests fail without that setup. Copying Firebase plumbing into individual tests is fragile, and any new test that reaches the card has to remember it. The tests should run against a default FirebaseApp the test environment already provides, with no Firebase setup code of their own.

Today each test has a private `defaultFirebaseApp(context)`. It returns early if `FirebaseApp.getApps(context)` is already non-empty. Otherwise it adds a `ComponentDiscoveryService` entry to the shadow package manager, with metadata naming the remote config, ABT, installations and common-ktx registrars, then calls `FirebaseApp.initializeApp` with a test application id, API key and project id. `EventDetailsStartStreamTest` calls it just before it feeds the streaming result back to home. `PostEventStatisticsViewTest` calls it right after creating home. The helper's own comment gives the reason: remote config needs the default app and its components, and where the build lacks the google-services settings and the libraries' merged manifests, the test provides the same.

That need belongs to the environment, not to these two scenarios. The two helpers are nearly word-for-word the same, which shows they were copied. I could move the helper into `TestKit` and keep the calls, but every test that touches remote config would still have to know to call it. I would rather rely on the default FirebaseApp being present for every test. How it gets there, through the test runner, the test application or the build's Firebase configuration, still needs a look in the wider project. Once it is there, I can delete both helpers, both call sites, and the now-unused imports: `Context`, `ServiceInfo`, `Bundle`, `FirebaseApp`, `FirebaseOptions` and `ComponentDiscoveryService`.

Timing matters. The stats test initialized Firebase right after `ReportScreens.home()`. The stream test did it only after checking the launched streaming args. So whatever provides the app from now on must have it ready before the activity or card first asks remote config for anything, not lazily afterward. The early-return guard also hinted that an app might already exist in some runs. A shared setup must not break if `initializeApp` is reached twice.

The existing assertions should pin this down without new ones. The stream test should still reach a shown card whose `postEventStatsViewTitle` reads "Acoustic Friday Night". The stats test should still open and dismiss the card. Both now run with no Firebase setup of their own, which proves the environment supplies it.